The coroutine that preloads ads after the home screen's connection state changes still uses the old ad and config API: AdManager's per-slot loaders and AdConfigStore.adConfig. Those names are being replaced project-wide. It needs to move to the current ad holders and config accessor so it compiles and stays in step with the other screens.

HomeConnChangeCoroutine.run loads three interstitial slots: connect, return and scan. It then waits 1000 ms and loads the disconnect interstitial and the outcome native ad with the arguments true and 0. Every call goes through AdManager and reads slots from AdConfigStore.adConfig. Other classes, such as ResultActionClickListener and ScanCountdownTimer, now use AdShowManager with tryLoad for interstitials and loadAd for natives, and read config from settings.AdConfigHolder.config. This file is left on the old names.

I am mapping each slot to the holder the rest of the code already uses for the same config key. yogaConnect goes to resultAdHolder, which ResultActionClickListener also uses. yogaReturn goes to settingsAdHolder, yogaScan to scanAdHolder, yogaDisconnect to exitAdHolder, and yogaOutcomeNative to smallNativeRequest. I am not changing the behaviour, only the names. The order, the 1000 ms delay and the native arguments all stay as they are. I still need to confirm that exitAdHolder and smallNativeRequest exist on AdShowManager with these meanings. A test should check that each config slot reaches the right holder, and that the disconnect and native loads run only after the delay.